The reorder task still uses the clear-background state type from its old location and reads fields that type no longer has. The resolved state now comes from the priority package's version, so the reorder flow has to follow it. Otherwise the file fails to compile, and the clear-background setting and its restart decision stop working.

Right now ReorderTask imports SavedStateHelper from app.state. It takes the result of PriorityModeController.resolveClearBgState and passes a cast of state.clearBgValue to queryUtil.setClearBG. It then reads state.clearBg twice: once in the "restart needed?" log line and once in the condition that, together with setClearBG returning exactly TRUE, starts the EmptyActivity intent. The controller probably now returns the SavedStateHelper that lives in the priority package. That class exposes the value as `value` and the restart flag as `changed`, so the old import and field names no longer line up.

The smallest fix is to switch the import to priority.SavedStateHelper and rename the field reads. The (Boolean) cast can go, but only if `value` is already typed as Boolean, and I still need to check that. The gating stays as it is. A null or false result from setClearBG still skips the restart, and `changed` replaces `clearBg` in both the log line and the condition. A test should pin down that the restart intent fires only when setClearBG returns TRUE and `changed` is true, and that it is skipped for null or false results.